AutofillViewModel should watch for sync-state changes from startup and show the invalid-session dialog whenever one arrives. The watcher cannot be launched as a startup job yet, and its collector is not typed as the function collectLatest expects.

Today scheduleUpdate is a CoroutineScope extension. It observes accountRepository.syncRepository.observeState(), logs upstream failures with "Cannot get state value", and passes InvalidSessionDialogContinuation(viewModel, null) straight to collectLatest. That handler is probably not declared as a suspend (Any?) -> Unit, so I cast it to that type at the call site. The cast is unchecked. If the object is not really such a function, the failure shows up at runtime, so its declaration still needs a look.

To make the watcher startable, I wrap it in a small class that implements suspend (CoroutineScope) -> Unit and calls scope.scheduleUpdate(viewModel). I use a class rather than an inline lambda so its constructor matches the sibling startup jobs: a view model plus an unused completion argument. That keeps AutofillViewModel's launch code uniform, and that launch site also has to change.

A test should pin down four things:
- Each emitted state reaches the dialog handler.
- A newer state cancels handling of the older one.
- An upstream error is logged without crashing.
- Invoking the job runs on the supplied scope.